The Basic auth header in HttpTask is built with a bare flag value of 2 in the Base64 encoding call, and only a comment explains that it means no line wrapping. The call should say its intent directly, so that readers need not decode the number. This matches the cleanup elsewhere that replaces bare numbers with platform names.

Right now HttpTask joins Constants.httpUsername and Constants.httpPassword with a colon and takes the UTF-8 bytes. It Base64-encodes them with the integer 2 and puts the result after "Basic " in the AUTHORIZATION header of the HttpPost. A comment nearby says that 2 is Base64.NO_WRAP. That is the one thing stopping a reader, or a later editor, from mistaking the number for something else. If someone "fixed" it to the default flag, a line break could appear inside the header value.

I'll pass Base64.NO_WRAP by name and drop the comment, since the constant now says what the comment said. This is the same approach taken in the other files, such as HttpURLConnection.HTTP_OK and Color.WHITE. The constant holds the same value, so the encoded string and the header bytes don't change. No other code needs to change. A test only needs to check that the header for known credentials is unchanged and holds no newline.